The class-course tab screen talks to the flyco SlidingTabLayout through short, unclear names: a listener type `b_2` whose callbacks are `a` and `b`, and a title accessor `j`. These do not match the tab library's documented listener and title-view interface, so the screen is hard to read and hard to keep in line with that library. Other tab screens in the app have the same problem. The tab behaviour should stay exactly as it is: selection tracking, bold and enlarged text on the selected tab, normal text on the rest. The code should use the library's documented names.

Right now `updateTabStyle` goes through every index below `titles.size()` and calls `sTab.j(i)` to get each title view. It sets each one to a normal typeface at `sp_14`, then sets the tab at `position` to bold at `sp_16`. The select listener is an anonymous `b_2` with two callbacks. `a` is empty. `b` only stores `currentPosition`, and the comment says the page-change listener does the restyling.

The fix is to name these calls the way the library documents them. The import becomes `OnTabSelectListener`. `b`, which tracks the selection, becomes `onTabSelect`. The empty `a` becomes `onTabReselect`. `j` becomes `getTitleView`. I'm choosing direct renames over a local helper or wrapper around the tab layout. A wrapper would hide the library's interface, and the other screens use that interface directly. In one of those screens the accessor was `i` on a CommonTabLayout rather than `j`, and it maps to `getTitleView` too. So I have to read what each call does and not just swap letters.

The logic must not change. The restyling loop still stops below `titles.size()`, and the sizes stay `sp_14` and `sp_16`. Reselect stays empty, and tab clicks still only set `currentPosition`. Callers must keep `position` within the tab count, as they do now. The find, find-search and message screens need the same renames, and any other use of the old names elsewhere in the project still needs a look. A test should confirm three things on this screen. Tapping a tab updates `currentPosition`. Swiping to a page leaves that tab bold at `sp_16` and every other tab normal at `sp_14`. Reselecting a tab does nothing.